The address list screen crashes when it is set up without a current location, or when the current location has no pickup-only value. Both the swipe-to-refresh handler and the setup that decides whether to show the add-address button assume those values are present, and they throw when they are missing. The screen should treat a missing location or a missing pickup-only value as "not pickup only": refreshing should load addresses and the add button should be visible. Pickup-only stores should keep behaving as they do now.

Right now the refresh listener on addressSwipe and the visibleIf call for fabAddAddress both compute !CurrentLocationMgr.getCurrentLocation()?.isPickupOnly!!. If getCurrentLocation() returns null, or isPickupOnly is null, the !! throws. The comment above the listener even names this as a precondition. The FAB line runs during setup, so the screen crashes on open. The listener runs on swipe, so that path crashes later. Nothing guarantees a current location exists when this fragment is built.

I am replacing each check with a comparison to true: isPickupOnly != true. Null location, null flag and false all give "not pickup only". Only an explicit true hides the FAB or skips loading. That matches the addNewOne branch further down, which already treats a missing location or a missing pickupOnlyStore as not pickup only. Its comment currently says "Unlike init", which will no longer be accurate, so I am changing it to say it matches init. That branch reads a different field, pickupOnlyStore == 1, not isPickupOnly. I am leaving that field difference alone; whether the two fields always agree still needs a look. I am also updating the comments in init to describe the null behaviour instead of the !! precondition.

Tests should cover three cases for init and for a swipe. With a null current location, the screen must not crash, the FAB must be visible, and a refresh must call presenter.loadAddresses(). With a location whose isPickupOnly is null, the result must be the same. With isPickupOnly true, the FAB must be hidden and a refresh must only call hideLoadingIndicator().